The web service classes log their errors and responses through a logging helper in `common.support.logging.util`, and that helper now lives elsewhere. These classes should use the relocated helper so the webservice package keeps compiling and its logging keeps working as before. All services need the same update, so the codebase stays consistent.

In GetPrivateCircleListWebService, the failure runnable logs the throwable via LogUtil.logError, using a builder from LogUtil.createLogBuilder with the prefix "ERROR :". The response runnable logs through LogUtil.logResponse with a "SUCCESS: GetPrivateCircleListWebService Response: " prefix. The logging helpers are now reached through StringUtils in common.util.text.strings, and the builder factory there is called newBuilder. So I swap the import and rename the four calls. The arguments stay as they are: the throwable or Response, the prefix text and TAG. I do this as a mechanical rename rather than adding a wrapper or shim, because every sibling service makes the same switch.

Everything else stays untouched: callback.store("failure", null) on transport errors, and the success check, which still throws on a null status. Other webservice classes (GetMediaUrl, ActivateAccount, GetNotifications and more) need the identical edit. A build is the main check here. A test could confirm that the log output keeps its prefixes and that the callback results are unchanged.